The DI TIFF export helper can only be reached from inside its own file, so other export code cannot share it. It also reports progress and stage through setter calls, unlike the direct property updates now used elsewhere. Make it callable across the module and bring its progress reporting in line.

Today exportDi is a private suspend extension on EditorViewModel. It renders on the engine dispatcher, calls checkExportCancellation once rendering is done, then reports 96f progress and the stage "写入 DI TIFF" through setRenderProgress and setRenderStage. After that it writes the TIFF on Dispatchers.IO. The neighbouring export helpers (exportActionBody, tableProjectSetup) are moving to assigning viewModel.renderProgress and renderStage directly. tableProjectSetup is also being widened from private to internal. So I widen exportDi to internal and switch its two progress updates to the property form. That keeps every export path on one convention, and the setters can probably be dropped once no callers are left.

The cancellation check has to stay exactly where it is, between render and write, so that a cancel still skips the TIFF write while the finally still closes the frame. The widened visibility could clash with any same-named member, such as a public exportDi on the view model; I need to check that resolution picks the intended one. A test should pin down that a cancel raised during rendering produces no TIFF, and that the stage reads "写入 DI TIFF" at 96 before the write.